The message-or-block listener on AppSettingsManager is set in onCreate of every in-app-update activity, and it is never cleared or restored. Once an activity is destroyed, the shared singleton keeps a callback that points at a dead activity. The activity that comes back to the front no longer receives message or block notifications. The app should send these notifications to whichever activity is currently in front. It should also stop holding on to destroyed activities.

Right now onCreate assigns a lambda straight to AppSettingsManager.instance.showMessageOrBlockListener. That lambda captures the activity and shows a message or blocking dialog when it is called with true. The singleton holds only one listener, and the most recently created activity overwrites it. When a second activity is opened and then finished, the listener still refers to the finished one. That leaks the activity, and messages go to a context that no longer exists, while the activity underneath gets nothing. onResume already reassigns the logout handler on every resume so it targets the front activity. I want the same pattern for this listener.

I will keep the lambda in a private nullable field on the activity and assign it to the singleton from that field. In onResume I reinstall it if it exists, so the activity that returns to the front takes the listener back. In onDestroy I clear the singleton to an empty lambda, but only when it still holds this activity's own listener, checked with reference identity (===). Without that check, an activity destroyed later than another one was created could wipe out the live activity's listener. An edge case I accept: between a destroy and the next resume, the no-op listener swallows notifications. A test should confirm two things. After stacking two activities and finishing the top one, the listener invokes the bottom activity's callback. Destroying a non-front activity leaves the front activity's listener in place.